Each run opens with a long empty stretch, and then pads come close together in an uneven mix where speed pads are rare. Players should get a boost straight away, from a short line of speed pads right in the skater's path. After that, the road should settle into an even, well-spaced rhythm of bonus, hazard and speed pads.

The pad generator writes 96 records, each holding a kind, an across offset and a gap. Going by the comment, kind 0 is faster, 1 is slower and 2 is a time bonus. The first pad sits 40 ahead and every later one is 10 further on. The kind follows k % 6, which gives a bonus at 0 and a faster pad at 3, a slower pad whenever k % 12 == 8, and a group hazard elsewhere. So only one pad in six speeds the skater up, and nothing helps at the start. I plan to keep the record format and the count header, and change only how the sequence is laid out.

Four opening faster pads go at across 0, with gaps of 7 and then 6. Counting from j = k - 4 after that, the pads cycle through time bonus, hazard and faster, with every fourth hazard slot turned into a slower pad. The gap becomes 12, and the across formula stays the same but uses j. With a count of 84 the total span comes to 985, against 990 before, so the track length hardly moves. The hazard index still advances only on hazard slots. A test should pin down the count bytes, the four opening records, the cycle of kinds and the total distance.